Several static archive fields have names that say nothing about what they hold. `BoundedRegion.sharedBuffer` is an `Archive`, not a buffer. It is the archive that animation frame loading reads alongside the animation and model stores, and callers copy it into locals named `bonesStore` or `sharedArchive`. The same problem applies to `IdValueCodec.cache`, `BufferTask.sharedState` and `HeapIterator.sharedState`. Anyone reading the loaders has to trace each field back to its setter to learn what it holds. Each field should be named for its role, so call sites read correctly on their own. Behaviour must not change.

In this class, `init` stores four archives. Three go into its own statics: `animStore`, `modelStore` and `animationArchive`. The fourth, `framesStore`, goes into `BoundedRegion.sharedBuffer`. Every frame loader then reads that field back into a local called `bonesStore` or `modelStore` and passes it to `FrameAvailability.isAvailable` or uses it next to `modelStore.getFileIds`. Those locals are called bones, models and frames for the same value, and the field name is "shared buffer", so nothing tells the reader it is the skeleton/base archive. That is the whole need. The logic is fine; the name misleads.

I considered moving the field into this class next to its siblings. That would be the tidier home, but it means touching every importer's qualifier, and it is a structural move rather than a rename. Renaming in place to `BoundedRegion.skeletonArchive` keeps the owner stable and the change mechanical. The other vague fields get the same treatment. `IdValueCodec.cache` and `BufferTask.sharedState` are both config archives: group 38 is read for `RowConfig`, and group 16 for `NpcReset` and `FriendsChatManager2`. Both become `configArchive`, which stays unambiguous because each is always qualified by its class. `HeapIterator.sharedState` becomes `spriteArchive`. I am inferring that from its role and should confirm it against its users before committing to the name.

Everything else depends on the rename being complete. In this class, each use site switches to the new name: the assignment in `init`, the four model-group loaders (byte keys 54, 105, 67 and 117) and the two executor-backed loaders. `WidgetUtils`, `SpriteSizeComparator`, `RowConfig`, `NpcReset` and `FriendsChatManager2` need the same updates, including the Javadoc in `FriendsChatManager2` that names the field. Other users of these fields probably exist, so a project-wide search for each old name, including comments and reflective string lookups, still needs doing. I will leave the local variable names in this file alone: renaming them widens the change without fixing the field-level confusion.

There is no behavioural edge case, because the types, modifiers and assignment order stay the same. The opaque integer arguments passed through, such as 174445115 and -356043791, stay untouched. A test cannot see a rename directly. The useful check is that the project compiles and that no reference to the old field names remains anywhere. Existing animation and config loading tests should pass unchanged, and ideally one of them loads a frame set and a `RowConfig` after initialisation.